When a thread calling into a PacketTracerSession gets interrupted, for example because a watcher is halted or an action times out, the session is damaged. An interrupt during the send can close the underlying connection. An interrupt while waiting for a reply leaves that reply queued, so the next caller receives the wrong answer. An interrupted caller should still get its own reply, the session should stay connected and usable, and the interrupt should still be visible to the caller afterwards. Both writeRead and plain write should behave this way.

Right now write checks isConnected and then calls connection.write directly on the caller's thread. writeRead holds the replies lock, calls write, and blocks in replies.take(). Each of these steps goes wrong on an interrupted thread. An interrupt that lands during a channel write closes the channel, so one impatient caller brings down the whole session. If the interrupt lands during take(), the InterruptedException escapes, but the reply still arrives. It sits in replies, and whoever next holds the lock takes it as their own. Callers get interrupted routinely, when watchers halt or actions time out, so this is a normal case and not a rare one.

For the write, I want the channel I/O to run on a thread nobody interrupts. I'll add a second single-thread daemon executor next to eventThread, named "PTMP writer". write submits the connection.write to it and waits on the Future. I considered clearing the interrupt flag before writing and restoring it after. That fails because an interrupt can still arrive while the write is in progress, and only a separate thread guarantees the channel never sees one. The ExecutionException from get has to be unwrapped. An IOException cause is rethrown as it is, and anything else is wrapped in a new IOException, so write's signature stays the same. close also has to shut down the writer alongside eventThread, before CLOSED is added to replies.

For both waits, the Future get and the take, I'll use a small helper that loops on InterruptedException, records that one happened, and re-sets the thread's interrupt flag in a finally block once the wait finishes. That way the reply is always consumed, and the interrupt is deferred rather than swallowed. A generic functional interface with an exception type parameter lets the same helper handle both replies::take, which throws nothing else, and written::get, which throws ExecutionException. writeRead still declares InterruptedException, probably for its callers. It just no longer throws it on an interrupt during the wait. The CLOSED handling stays the same.

The test should interrupt the current thread first and then call writeRead. It should check that the reply is an IPCResponseLTV, that Thread.interrupted() is true afterwards, that the session is still connected, and that a second writeRead returns its own IPCResponseLTV, which shows no stale reply was left behind.